When the daily prize animation has a title, description and rules, the app bar header is given a daily-prize listener that only holds those three strings. It cannot act on the prize or reach the animation, so the header cannot respond to user interaction. The header should be wired to a listener that can call back into the animation.

Today, inside the check that titleTitle, description and rules are all non-empty, DailyPrizeAnimation passes an anonymous HeaderView.DailyPrizeListener to appBarHeader.setDailyPrize. That object only declares the three strings as properties and has no reference to the animation. So whatever the header invokes through the listener cannot reach the animation or its DailyPrizePopUpView behaviour. If any is empty, the header shows its default container, and that branch stays as it is.

I'll replace the anonymous object with a dedicated class, DailyPrizeAnimationHeaderListener. It takes `this` along with the three strings, so it can forward callbacks to the animation. A named class is easier to test and to reuse than a longer anonymous object, and it keeps this method short. The new class must implement HeaderView.DailyPrizeListener, and the interface may need new callbacks, so I still need to look at HeaderView. A test should check that, when all three texts are non-empty, the header gets a listener that exposes the strings and routes callbacks back to the animation. When any text is empty, the header should still fall back to the default container.